On the order preview page, the tax total is shown with the currency sign stuck in front. When no item carries a tax field, the page shows a lone currency sign with no number. The tax total should appear as the plain amount, for example "2.50", and should stay empty when there is no tax. This keeps it consistent with how totals read elsewhere and removes the meaningless bare sign.

In the preview fragment, the last section of the adapter is a TaxAdapter built from Util.AMOUNTSIGN concatenated with tax. The comment next to it says tax is "" when no item had a tax field. In that case the row shows only the amount sign. When tax does exist, the value carries a sign that the order details screen probably does not use, since that screen shows totals such as "Total : 27.50". The simplest fix is to pass tax to TaxAdapter unchanged and update the comment so it says the total is left empty. I would rather not add a conditional that keeps the sign only for non-empty values, because the wanted format drops the sign in every case.

I still need to check whether TaxAdapter or another caller adds the sign itself. The sales-order edit test should pin down that the preview's top list contains "Tax Total: 2.50" with no sign. That test walks through editing the memo, removing a line, previewing and saving.